The shared test helper that waits for the app's background workers is harder to read than it should be. It looks up the service loader twice, and it gives the second pool a vague local name. It should read cleanly and keep its exact waiting behaviour.

Right now waitForWorkers calls ServiceLoader.getInstance() once for each private pool it reads through ReflectionHelpers, "taskPool" and "dataPool". It then waits until both pools have no active threads and empty queues, and idles the main looper. The local named data sits next to several tests that use "data" for server payloads, so it reads ambiguously. Fetching the singleton twice is also redundant. It even leaves room, in principle, for the two pools to come from different loader instances.

I'll take the loader once into a local and read both fields from it. The second pool gets a clearer name, packets. The wait condition stays exactly as it is: the sum of active counts is zero and both queues are empty, followed by the looper idle. No test needs to pin anything new. Every test that goes through waitForWorkers should pass unchanged.

Several test classes are also dropping their own resets of static state: the push switch and OnTimeCheck's viewTimes. Whether something shared now restores those between tests still needs a look.